Members such as OmidManager's loadOmidScript, warmUp, resetOmid and releaseOmid are widened only so tests can reach them, yet they carry an experimental marker. That misstates their purpose. They should be labelled as visible for testing, so lint and readers see they are not experimental API.

Today OmidManager marks loadOmidScript, warmUp, resetOmid and releaseOmid with annotations2.ExperimentalMarker. The same marker sits on many other test-exposed members across the codebase: listener fields in the task classes, the key holder objects, AdFlags.initialized, and a PerfLogger constructor. None of these are experimental features. They are exposed so tests can drive or inspect them. The wrong marker hides that intent, and it leaves the members open to production callers with no lint warning. androidx.annotation.VisibleForTesting is the standard annotation for this case, and other androidx.annotation classes are already imported in some of these files. Using it is better than defining another in-house marker.

In OmidManager the work is the import swap plus the annotation on each of the four functions. @JvmStatic stays on loadOmidScript. I apply the same swap consistently in the other files. Where the marker targets a getter, the use-site target has to stay as @get:. Where annotations2 is still needed for GuardedBy, InternalApi or RestrictedApi, the annotations2 import stays. InterceptingHorizontalScrollView marks a private function, so this annotation does nothing there, and that spot is probably worth a second look. No behaviour changes. The check is that the build and lint still pass and the existing tests still compile against these members.